The step that finds the 15.12.2026 issue's card in the dashboard's "aktuell" row is copied into several download tests. DownloadPauseTest and DownloadAfterDeletionTest each repeat the same measure, layout and scan code that IssueDownloadTest already has. The tests should share one way of finding the card, so that a change to the dashboard layout or the sizes used means fixing one place, not three.

Right now tapIcon in DownloadPauseTest gets the latestissues_recyclerview inside widget_latestissues_aktuell. It forces a 1080×600 measure and layout, walks the children, and clicks downloadprogress_iconlayout on any child that FirstStart.shows reports as showing "15.12.2026". IssueDownloadTest already has a private card(main, date) helper that begins with the same measure and layout steps, and DownloadAfterDeletionTest has its own copy of the loop as well. I'll make IssueDownloadTest.card package-visible and have tapIcon call it with "15.12.2026", then click the icon on the view it returns. That lets me drop the View, RecyclerView and FirstStart imports. DownloadAfterDeletionTest.card can call the same helper and get the view holder from the card's parent RecyclerView.

I prefer this to a new shared utility class because IssueDownloadTest's helper already exists and is documented for exactly this case. There is one behavioural difference. The old loop did nothing if no card matched, but now a missing card probably fails with a null pointer, which is a clearer failure for a test. The old loop would also click every matching card, while the helper probably returns only one. I should check what card returns when nothing matches. The pause test should still show the tap starting or pausing the download as it did before.